The helper APIs that screens use for status bar styling, animated show/hide of views, custom fonts and the exposure seek bar are called by different names from screen to screen. The status bar helper alone is reached under three different names in different activities. The shared helpers are being brought under one consistent set of names, and the camera screen still uses the old ones, so it no longer matches them. The camera screen should use the same names as every other screen, with no change in what the user sees: same fullscreen look, fonts, animations and exposure-bar timing.

UseCameraActivity leans heavily on shared helpers. In onCreate it requests no title, sets the fullscreen flag and then calls StatusBarUtils.init before setContentView. Every layout switch between the default, 4:3 and square modes uses ViewAnimHelper.showAnimated and hideAnimated with 200 ms durations, and swapVisibility for instant changes. The focus rectangle appears over 1000 ms and fades over 500 ms. The two permission-warning dialogs set the font through FontUtils.setTypeface, and the exposure bar listener implements StartPointSeekBar.OnSeekBarChangeListener with onValueChanged and onStopTrackingTouch.

The problem is naming drift rather than behaviour. SortingFiltersActivity calls StatusBarUtils.applyStatusBarStyle, MainActivity calls StatusBarUtils.apply, and this screen calls StatusBarUtils.init. They all do the same job under three names. The helpers are being consolidated: status bar styling goes under applyStatusBar, the font helper becomes FontUtils.applyFont, and the animation and seek-bar names get shorter. So every caller has to move together. If this activity is left on the old names it stops compiling once the old entry points go away.

I considered keeping the old names as deprecated aliases that forward to the new ones, so this screen could stay untouched. That would keep the same three-names problem that prompted the cleanup, and the other activities are already switching directly. So I rename the call sites here too: init becomes applyStatusBar, showAnimated and hideAnimated become show and hide, and setTypeface becomes applyFont. The listener type becomes StartPointSeekBar.SeekBarListener, with its release callback named onTouchReleased. The arguments stay exactly as they are, including every duration and the font asset path, so the only difference is which name is called.

A few details need care. The applyStatusBar call has to stay between the window-feature request and setContentView, because the existing comment notes that window features must be requested before the content view is set. The exposure listener uses @Override on both methods. If the new interface names its callbacks differently than I expect, the compiler will catch it, and that is the check I want. I still need to look at StartPointSeekBar itself to confirm onValueChanged keeps its (StartPointSeekBar, Integer) signature. The new FontUtils.applyFont returns early on a null view and caches one Typeface per path, so calling it three times per dialog stays cheap. I should also confirm that ViewAnimHelper.show and hide keep the same (Context, View, duration) parameters and leave the view in the same final visibility state the old methods did. The layout code later checks getVisibility() == View.VISIBLE, so any change there would break mode switching.

Outside this file, the other activities are moving to the same names, and StartPointSeekBar and ViewAnimHelper must expose the renamed members. A search for any leftover showAnimated, hideAnimated, setTypeface or OnSeekBarChangeListener references elsewhere in the project is still worth running before the old names are removed.

The first test is a clean build. Beyond that, a manual or instrumented pass should confirm a few things. Cycling the ratio button through default, 4:3 and square should show and hide the same overlay layouts as before. Releasing the exposure bar should hide it after the scheduled 1000 ms delay. The focus rectangle should fade out on MSG_FOCUS_RECT_HIDE. The permission dialogs should still render in the custom font. The screen should open fullscreen with the expected status bar treatment.